Some profile tests take a baseline of the server's request count while screens are still loading pictures in the background. Late calls then land after the baseline and make "no call was made" checks flaky. Those tests need a baseline taken once the app has stopped calling the server.

Today the profile tests extend ShopTestBase and read server.requestCount() right after opening a screen, for example before sign-out and before the change-password field checks. Picture loads are still in flight at that moment, so any call that arrives later counts against the test. CatalogTestBase already solves this with settle(), which idles the main looper in short steps, and callsWhenQuiet(), which repeats settle plus a 300 ms sleep until the request count stops moving. Those helpers are package-private and live on the catalog base, so ProfileTest cannot reach them.

Instead of copying them, I'll move both into ShopTestBase as protected static and delete them from CatalogTestBase. That gives one definition, and catalog tests keep working through inheritance. ShopTestBase needs the java.time.Duration import, and it probably already has shadowOf and Looper. ProfileTest then takes its baselines from callsWhenQuiet(). The assertions should still pin down exactly how many calls happen after that point: none for the invalid password inputs.